On the user info edit screen, the binding still works with the view called addressText, but the view that should respond to taps is now the logout entry, logoutText. It must get the shared click handler and have its lookup tag cleared, or logging out from that screen does nothing.

UserInfoEditBinding2 extends ShowUserInfoBinding. In its constructor it clears the lookup tags on rootLayout, birthdayText, signText and addressText, calls setRootTag, and then calls invalidateAll last so the first pass applies the current click. That bind pass gives the one click listener to avatarImage, birthdayText, signText and addressText. This binding probably has to match renamed view fields in the base binding and layout, like the field renames going on in the other binding classes. If so, addressText no longer names the view that should be tappable, and the logout row never gets the handler.

The smallest fix is to use logoutText in both places, the tag reset and the listener assignment, and leave the other views and the dirty-flag logic alone. A rename alone is enough, so I see no reason for a separate listener just for logout. I still need to check that ShowUserInfoBinding and the layout expose logoutText. A test should check that logoutText's tag is null after construction and that, after setClick and a bind pass, tapping logoutText reaches the shared listener.